Code and tests type Compose state as the project's own wrapper types, FolderStore and ObservedValue, and need unchecked casts from mutableStateOf to get there. Observed and mutable state should use Compose's standard State and MutableState types directly, so these casts go away and the code reads as ordinary Compose.

Right now the test for DispatchFunction1 builds the loading flag with mutableStateOf(true) and casts it to FolderStore<Boolean> under an unchecked-cast suppression. The dispatch branches cast their captured values to ObservedValue or FolderStore, and the panel helper observed() casts mutableStateOf(value) to ObservedValue<*>. Those wrapper types duplicate what Compose already gives, and every bridge is an unchecked cast that the compiler cannot verify. I am moving everything onto androidx.compose.runtime.State and MutableState. Branch 5 casts its capture to MutableState, branches 1 and 2 cast to State, and observed() returns State<*> with no cast at all.

In the test, that means dropping the uiruntime.FolderStore import and the cast, so loading stays the plain MutableState<Boolean> that mutableStateOf returns. The test should still pin down that after a typed-in link loads, its result is shown. Per branch 5's comment, loading should also go to false on success, on failure and on Loading. Other users of FolderStore and ObservedValue probably still need a look.